The settings-screen tests leave three behaviours unchecked. One is the cooperating-app screen, where choosing the manual QR-code type should make the target-text field editable. The other two are on the version-info screen. The privacy policy should open in a web dialog that loads the policy address, and this build should have no terms-of-service entry. Initialising all settings should, after confirmation, stop the engine, clear stored preferences and show the "after initialize" toast. Without tests, a broken preference key, listener or dialog could ship unnoticed. I want these flows covered.

The test class already opens preference fragments through an `open` helper and drives list preferences through `choose`. For the version-info screen it only checks that `firm_version` shows "ver " plus the app version name. Nothing exercises the click-driven preferences, and those are the fragile part. Their behaviour lives in `OnPreferenceClickListener` callbacks that post dialogs or start background work. So I need a small `click` helper. It looks up the preference by key, invokes its click listener directly and then idles the main looper so any dialog or toast has been posted before I assert.

For the cooperating-app screen I assert that `qrcode_targetStr` starts disabled. Then I choose value "1" for `qrcode_type` and check two things: `MotSettings.QRCode.getType()` reports `MANUAL`, and the target field is now enabled. That pins both the stored setting and the dependent UI state. Checking only one would let a regression in the other slip through.

For the privacy policy I first assert that `showTermsOfService` is absent, since this build has no such entry. That guards against it being re-added by mistake. After clicking `showPrivacyPolicy` I take `ShadowDialog.getLatestDialog()` and cast it to an `AlertDialog`. I check that it is showing and pull its custom view as a `WebView`. Its last loaded URL should equal `VersionInfoFragment.PRIVACY_POLICY_URL`. Comparing against the constant rather than a literal keeps the test from duplicating the address. I still need to confirm that the fragment actually exposes that constant and sets the `WebView` as the dialog's view. If it does not, the cast will fail.

The initialise flow is asynchronous. As I understand it, the engine halts first and the preferences are cleared afterwards, so I cannot assert right after pressing the positive button. I seed a "server" value, click `initialize` and press `BUTTON_POSITIVE` on the confirmation dialog. Then I use `EngineTestSupport.await` until the preferences no longer contain "server". That waits for the real condition instead of sleeping for a fixed time. Next I check that the latest toast matches `R.string.msg_after_initialize`. Finally I call `EngineTestSupport.haltEngine()` so a restarted engine does not leak into later tests. I need new imports for `assertNull` and `ShadowDialog`. The fully qualified Android and helper types avoid further import churn.